The order-list test in OrderTest says the orders have loaded once the screen mentions a status like "待接单" or "待付款". Those words are probably also in the status tabs, so the wait can pass before any order row exists. The test then touches rows that aren't there yet, which makes it flaky. It should only go on once the orders are actually listed.

Right now the test starts OrderOutActivity, waits until Host.describe of the current activity contains "待接单", and then checks that "待付款" is there too. Those status words are probably also the tab labels, so both checks can pass as soon as the tabs are drawn, before the list is filled. The next step calls findViewHolderForAdapterPosition(0) on the swipe_target RecyclerView and clicks order_opt1. If the adapter hasn't bound that row yet, the view holder is null and the click fails.

I'll change the wait to look for text only the rows show, which is the order names "律师审查" and "律师代写". Then I'll add a host.await that lasts until position 0 has a view holder whose itemView contains order_opt1. Even after the text shows up, layout may lag behind, and waiting directly on the view holder avoids a null. The order of the seeded rows stays the same, so the later 支付 and unpaid assertions don't need to change.